The calendar activity tests check a cell's day number, background and text colour, but never check that a day cell's indicator icons actually appear. A regression that hides those icons would go unnoticed. The tests should confirm that the expected icons are visible on the relevant days.

The first test asserts the circle text and background drawables of cells 3 and 10 and the colour of today's cell. It says nothing about the image slots a cell exposes through getFirstImg, getThirdImg and getFourthImg. The second test adds a pill with sql.addPill, starts CalendarActivity with Robolectric and goes straight to touching cell 10. Neither test pins the icon rendering, so I want to assert View.VISIBLE on the slots that the seeded data should light up. That is the fourth image on day 14 in the first test, and the first and third images on day 10 in the second, checked right after setup and before any touch.

I still need to confirm against the seeding code that these slots are the right ones for that data. I'll assert only visibility, not drawables, so the checks stay narrow. No production code needs to change.